When the headset's command link comes up, the headset settings screen stays as it was. It does not switch to its connected state and does not ask the device for its status, so users see a stale or disconnected view while the headset is actually reachable. The shared UI dispatcher used by several screens should also be able to receive that link-start notification for the settings screen. Separately, the device list and news list fragments now reach their host activity under a different field name, and the dispatcher must keep compiling against them.

UiDispatcher is a shared callback. It acts as an RxJava Consumer, a picker result callback, and a BaseQuickAdapter item-click and load-more listener, and `kind` decides what `target` is. It does not implement CommandSender2.Callback today. That means nothing handed to the command sender can route a link-started event to HeadsetSetActivity, and the screen never learns that it should show the connected state. The simplest fix in this pattern is to have UiDispatcher implement CommandSender2.Callback. Its onEvent casts `target` to HeadsetSetActivity and calls showConnected, which per its documentation also asks for the device status. The disconnect hint is the stop twin's job, probably registered as a separate instance.

onEvent does not switch on `kind`. The instance built for this purpose is kind 2 by convention, so handing this callback any other target type throws ClassCastException. That matches how the other single-purpose callbacks here, such as onLoadMoreRequested, behave. I still need to check that HeadsetSetActivity exposes showConnected and that it registers a kind-2 UiDispatcher with CommandSender2. Registering an anonymous class in the activity would also work, but it would break with how callbacks are wired in this codebase.

In the same file, MyDeviceFragment and FindNewsListFragment now probably expose their host activity as `hostActivity` rather than `context`. So the DAO lookup in the default accept branch and the network check in onLoadMoreRequested have to use that field. A test should pin down that onEvent on a kind-2 instance calls showConnected on its HeadsetSetActivity target. It should also check that load-more while offline still shows the no-net toast and calls loadMoreFail right away.